The web view snapshot drawable still implements the old release interface and exposes destroy(). The flip layout now releases snapshot drawables through the recycle interface instead. Rename the contract so pooled bitmaps behind web view snapshots still go back to the pool when a flip finishes.

WebViewDrawable wraps a snapshot drawable and draws it through a pooled bitmap, and it hands that bitmap back to the pool when it is released. Today it implements Destroyable and releases in destroy(). The flip layout's recycleDrawable now checks for Recyclable and calls recycle(), so a WebViewDrawable would no longer match that check. Its bitmap would then never return to the pool. The fix is to implement Recyclable and rename destroy() to recycle(). The class doc and the inline comment should be updated to match. I'm not adding a bridge that keeps both interfaces, because the flip layout only knows Recyclable and a second entry point would invite double releases.

The call-once rule stays as it is. The destroyed flag still guards the method, and a second call still throws IllegalStateException with the same "already been destroyed" message. I'm keeping that field name and the message text rather than renaming them too. Other implementers and callers of Destroyable probably need a look so none is left behind. A test should check that a WebViewDrawable passed to recycleDrawable gets recycled once, and that calling recycle() twice throws.